The HTTP connection misreports several failures. If the request body cannot be encoded, the error is logged but the request is still built and may be sent. A 2xx response whose body was not read completely is counted as a success. The connection test reports success as soon as a URL connection opens. Each case should report failure so callers see what actually happened.

When the request body is built, an UnsupportedEncodingException is caught. The code composes a failure message and sets success to false, but then falls through to myPostMethod.setRequestEntity(body) and carries on. I want that path to stop at once: hand failureParameters to anExecutor.getCallback().handleFailedCallback with the transaction id, mark retParams as unsuccessful and return it. That stops a half-built request from being sent. On the response side, readResponseBody is called only for its side effect on responseData, and its return value is dropped. I will keep the line it returns. When the status is 2xx, a non-null line that is not the "Nothing: getResponseBodyAsStream() returned null." text is probably the sign of a partial read, so I raise an IOException and let the existing IOException handling report it.

Before relying on this I need to check what readResponseBody actually returns. A normal complete body must not also produce a non-null line, or every good response would fail. The non-2xx branch stays the same. For the connection test, I return checkConnectionStatus() instead of true. Its behaviour still needs a look. Tests should cover three things: an encoding failure fires the failed callback and sends nothing; a 2xx response with a complete body still succeeds while a truncated one fails; and the connection test follows the status check.